In the home screen, every lookup of the bottom navigation view can silently return null if the view is missing from the current layout. When that happens, the failure shows up later as a vague null-dereference crash inside the badge handlers or the navigation setup, and it is hard to tell what went wrong. The basket and favorites badge handlers and the navigation setup should instead fail right away with a clear message naming the missing view. The same strictness is wanted in the country-and-language screen, so that layout mistakes show up at the point of lookup.

In HomeActivity the bottom navigation view is looked up by R.id.bottomNavView with findViewById in several places. One is the block that sets menu item titles by position. Another is the navigation setup that calls setupWithNavController. The rest are the two event subscribers, updateBasketCount and updateFavCount. Each subscriber looks the view up again to get menu item 2 or 3, then again to call getOrCreateBadge or removeBadge. findViewById returns a platform type that may be null. If the id is ever absent, for example when an event arrives while a different layout is inflated, the first dereference crashes with a generic null error far from the real cause.

The fix I want is to replace each of those lookups with requireViewById. It throws at once with a message saying the id was not found, so a missing view reports itself precisely. The code already relies on the view being there: it calls .menu, .run and setupWithNavController directly. So this makes the existing assumption explicit rather than changing behavior in the normal case. I considered caching the view in a field, or wrapping the calls in safe-call checks and skipping quietly. Caching would change lifecycle concerns across the subscriber methods. Silent skipping would hide exactly the layout bugs we want to see. A straight one-for-one swap keeps the change mechanical.

There are edge cases to think about. requireViewById on Activity and View needs API 28 or newer, so I still need to confirm the project's minSdk, or that an AndroidX compat path applies. The subscriber methods can run on EventBus delivery at times when the content view may differ. With this change they throw instead of crashing opaquely, which is the intended outcome, though it is still a crash. The index assumptions stay the same: items 2 and 3 are basket and favorites, as the comment says. I am not touching that ordering or the count > 0 branching.

The country-and-language fragment also uses findViewById on requireView() for the title, the continue button and the language RecyclerView. I will switch those to requireViewById too. That fragment is touched along the same lines for property-style access on localization and on preferencesHelper's languageId and notificationCulture. Nearby code also moves to DataHolder.Success<*> in type checks. SupportedCountry gains a defaultLanguageId defaulting to 0. The unused configResponse LiveData and its import go away from SplashViewModel. I need to check that the loadConfig comment about storing the handler before posting configResponse no longer refers to anything stale.

A test should pin down that the basket and favorites events still add a badge with the given count when the count is positive, and remove it when the count is zero or negative. An inflation test without the bottomNavView id should fail with the explicit missing-view exception rather than a null-pointer crash.